Map lookups across the app go through the opaque helper `c7.z_2.K(key, map)`. This includes the game-title lookup in the compose content lambda. Readers can't tell from that call what it does or that it fails on a missing key. These call sites should use the standard, self-describing Kotlin map operations, with the same behaviour.

In the content lambda, the title for a table match comes from `c7.z_2.K(kind, gameTitles)`, which is then cast to String and passed to `y1.d4_2.b`. Its argument order is key first, then map. That is the reverse of what readers expect, and the name says nothing. Other sites in related files use the same helper to read claims and descriptions, and comments there like "cannot throw here" show it is treated as a strict get that throws on a missing key. `MapsKt.getValue(map, key)` is the standard call with that meaning. Switching to it keeps the lookup strict and makes the failure mode obvious.

The risk is the swapped argument order. I must pass the map first and `kind` second, not copy the old order. A `kind` missing from `gameTitles` should still throw rather than yield null. The call sites using the other helpers (`L`, `N`, `b0`) switch the same way to `mapCapacity`, `minus` and `setOf`. A test should check that each known `kind` renders its title and that an unknown kind still fails.